The splash countdown test in DispatchTest sets up its own state. It writes a fake splash ad and a first-launch flag straight into preferences, then launches the splash screen directly. So it checks a situation a real user never reaches. The login tests already walk the real path: first start, sign-in, then a relaunch that shows the cached ad. The claim that the end of the countdown opens the main screen belongs in that realistic flow, and the duplicate, hand-built test should go away.

The DispatchTest test `splashAdCountdownOpensMain` signs in, then builds a `SplashAdBean` by hand. It gives the ad id 5, a show time of 2, and a window around the current time. It serializes the ad with Gson into the "splash_ads" preference and sets "time_first_launch". Then it launches `SplashActivity` directly. After 500 ms of settling it expects no started activity. After a further 4000 ms it expects `MainActivity`. This depends on the internal preference keys and on the bean's shape rather than on what the app actually caches after sign-in. The LoginTest test `splashShowsTheCachedAdWithACountdown` already reaches the ad splash through the real launcher intent and a Google sign-in, and it checks the skip countdown. Extending that test to follow the splash until `MainActivity` covers the same behaviour with real data. There is one catch. The sign-in leaves started activities queued on the splash's shadow, so I clear them before following to `MainActivity`, or the check would pick up the wrong screen.

Once the test moves, DispatchTest no longer needs Gson, `SplashAdBean`, `SplashActivity`, `SPUtils` or `Collections`, so I drop those imports. I keep the rest, including `MainActivity`, since other tests probably still use it. The moved check should show that the countdown's end, not the sign-in, starts the main screen.